The channel exit check compares the result of hasChannelExit() against a bare "0" literal. This duplicates the meaning of the default that GameSDK returns. The exit decision should be driven by the shared callback constant for "no channel exit", so that the check and the default cannot drift apart.

Today the exit handler in Channel calls gameSDK.hasChannelExit() and compares it with "0". When they match, it reports through Callback.doExitSupport that the game provides its own exit window. Any other value, including null, runs the channel's exit on the UI thread. The Cocos2dx bridge uses the same literal. The GameSDK default also returns "0", so the meaning of that string lives in three separate places. Callback already implements IConstant, and that interface probably holds the exit codes. I import IConstant and compare against IConstant.NotSupportExit. GameSDK's default needs to return the same constant, and the Cocos2dx path needs the same comparison.

Keeping equals() on the constant side preserves the null handling: a null return from a channel still goes to the channel exit path. I still need to check that NotSupportExit really holds "0". If it does not, channels that override hasChannelExit() and return the literal would silently switch branches. A test should pin down three cases: the default GameSDK triggers doExitSupport, "1" triggers the UI-thread path, and null triggers the UI-thread path.